The home list tests leave several edge cases unchecked. Nothing verifies that a search started and collapsed just before the screen is torn down causes no trouble afterwards. Nothing checks the letter index when a folder has a title but no borrowers. Nothing checks price sorting when some folders have no price. These paths should be exercised so regressions surface in tests.

The search test currently ends once the collapsed search restores the order f1, f2, f5, f3. It never tests what happens if another query ("maria") is typed and collapsed and the activity is then paused, stopped and destroyed. A delayed search or filter callback could still arrive after teardown, so I will idle the main looper for a second after destroy to let it run. The letter index test only uses folders that have borrowers. I will add a folder with id "L" and title "Lead" and no borrowers list, and raise the expected row count in startMain from 5 to 6. The expected letters stay C, G, L, O, P, so the new folder must not add a letter and must not break building the index. L is already present from "lee", so this assertion mainly shows the index copes with a folder that has no borrowers.

For the builder, BY_PRICE is not yet covered with a missing value. I will parse three folders through JsonParcelable.GSON: 1.0, 1.5 and one with no price. The result must be "yxz", which fixes highest price first and the unpriced folder last. Building the folders from JSON, not constructing them directly, leaves price truly unset, as it would arrive from the backend. The other tests touched by the same work are lifecycle and fallback scenarios in the task files screen. They probably need no changes here.